The one-button dialog setup in ResetPasswordActivity passes bare integers to Android APIs for the window background, the window feature and the title visibility. The same habit shows up in ForegroundService, where the notification priority is a raw number. Readers have to recall what 0 and 1 mean in each spot. The wanted result is code whose meaning is plain on sight, with behaviour unchanged.

In the dialog block, the window background gets a ColorDrawable(0), then requestWindowFeature(1) runs, and the title TextView is set to setVisibility(0). Each of those integers stands for a framework constant: 0 as a colour is fully transparent, feature 1 is FEATURE_NO_TITLE, and visibility 0 is VISIBLE. So I swap in Color.TRANSPARENT, Window.FEATURE_NO_TITLE and View.VISIBLE, and import android.graphics.Color, android.view.View and android.view.Window. These resolve to the same values, so at runtime nothing should change. I also keep the feature request ahead of setContentView, which the existing comment requires. I'm leaving the rest of the method alone, including the null check on getWindow().

I want the same fix in ForegroundService. There, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, whose value is 1. I don't think a new test is needed, because no values change. A quick manual check is enough: open the reset-password dialog and confirm it still has a transparent background, no system title bar, and a visible custom title. Then confirm the foreground notification still posts at high priority.